The finger-scan sampling task no longer fits the finger scanner screen and the vitals frame analyzer it drives. It should show completion on the screen's overlay and hold back results until the analyzer has gathered more than one analysis window of frames, so that finger scans work end to end.

Today FrameSamplingTask sets the completion drawable on `binding.analysisProgress`. It decides whether to send results by comparing the analyzer's `collectedFrames` against `requiredFrames`. FingerScannerActivity is built on MeasureBinding and exposes a VitalsFrameAnalyzer as `frameProcessor`. That analyzer keeps its progress in `frameCount` and its window in `windowSize`, and both were private. So the task probably doesn't resolve against either class. On completion I will set `analysis_progress_complete` on `binding.overlayView`, which the finger layout probably has. For the gate I will compare `frameCount` against `windowSize`.

I could add `collectedFrames`/`requiredFrames` accessors to the analyzer instead. But the analyzer already counts frames and defines the window, so I'll make those two fields public rather than duplicate them. The comparison stays strict: results start only once `frameCount` is greater than `windowSize`, which is 150 by default. After that, intermediate requests still go out only when the view model's tick count is even. A Robolectric test should run a finger scan with the test FrameSource. It should feed enough frames and tick until 35. Then it should check which endpoints are called at which ticks, and that the scan ends in Complete with a plausible heart rate.